ProcessUtil still imports AppIconHelper and CacheHelper from the old core.lib.utils package. Those helpers are now consolidated under a shared utility package, and the rest of the app is moving to it. ProcessUtil needs to use that shared location and its current API so that it compiles alongside the other migrated classes.

ProcessUtil imports AppIconHelper and CacheHelper from core.lib.utils. Other classes, such as PackageSizeUtil, ApkUtil and the adapters, now import them from framework.core.util. In killBackgroundApps, the code skips any non-system package whose name contains "google", "android", "facebook" or our own package name, and it gets our package name through AppIconHelper.getPackageName(context). The consolidated AppIconHelper calls that method getCurrentPackageName. Elsewhere, getAppLabel has likewise become getAppName. I am switching both imports and renaming that one call. I am not adding a local shim or a wrapper around context.getPackageName(), because keeping every caller on the shared helper is the point of the move.

The filtering logic stays the same. It is still a substring match, so a name like "com.example.android.notes" is still skipped, and I am updating the Javadoc to name the new method. Any other uses of CacheHelper in this file still need a look to confirm their signatures match. A test should check that our own package, and any package containing one of the excluded substrings, never reaches killBackgroundProcesses.